The SMS-code screens under test (forgot password, refund account, change phone, phone verify, login, advert page) leave their countdown timers running once a test ends. The timers carry over into the next test. Each test should start clean, with no screen or countdown left from the one before.

Today the forgot-password test, like the others, opens its screens through helpers such as AccountScreens, which call Robolectric.buildActivity(...).setup().get(). Those activities are never torn down. Screens like ForgetPasswordCodeActivity start a code countdown, and it keeps firing through the main looper after the test finishes. It can probably touch stale views or the shared backend while a later test runs. The fix is to open every screen through one tracker, Screens.open, which records the controller, and to give each test class an @After that calls Screens.close so each opened screen gets destroyed. A per-test finish() call is the alternative, but a test opens several screens through the router, so it would miss some.

This file only needs the Screens import, the org.junit.After import and the close method. The shared helpers in AccountScreens and the direct opens in LoginTest and AdvertActivityTest switch to Screens.open so that everything gets tracked. I still need to check that Screens.close clears its list even when destroying one screen throws. The check to pin down is that tests pass in any order with no leftover countdown callbacks.